The discussion settings binding calls its third checkbox `pushCheckBox`, but the control it binds is the mentions toggle. Code that reaches this view by name is therefore misled. The field should carry a name that says what it controls. Its behaviour must stay the same: its tag is still cleared on setup, and its touch area is still widened on a full rebind.

Today `DiscussionViewBindingImpl` clears the layout tag on three checkboxes in its constructor: `ackCheckBox`, `emailCheckBox` and `pushCheckBox`. When bit 0x1 is dirty in `executeBindings`, which is the full-rebind bit set on the first pass, it widens each checkbox's touch area by 40.0f through `ViewBindings2.expandTouchArea`. The name `pushCheckBox` does not match the mentions control the field refers to. This class only uses the field, so the field itself is probably declared in the parent `DiscussionSettingsBinding` and matched to a view id in the layout. Those places need the same rename, and so do any callers, or the build breaks.

I am only renaming the field, not rewiring anything. The 40.0f value, the 0x1 condition and the other two checkboxes stay as they are. Other bindings in the project are getting the same kind of naming cleanup. A test should confirm that after the first bind the mentions checkbox has no tag and has the enlarged touch area, the same as before the rename.